On the refused-submissions screen, paging data is added to the feed list and the blank placeholder is toggled from the network callback, off the UI thread. The adapter can therefore see the list change under it. If the user refreshes while a page is loading, the old page can land on the new list at the wrong position or duplicate rows. The helper lists that must match the feed list can also fall out of step. Fetched pages should only appear on the UI thread and only if still relevant. A failed load should stop paging until the next refresh.

Today `cacheInBackground` in `mEndlessAdapter` issues the request, and the success callbacks do all the work. They call `mFeedList.addAll`, grow `mChangingList` and `mCurrentItemList` with zeros, and set `linearLayoutOnBlank` visible or invisible. By its own comment, `appendCachedData` is the part that runs on the UI thread after the background step. Yet it only calls `notifyDataSetChanged` and possibly `stopAppending`. The lists the adapter reads are mutated on the background side, and so is a view.

That causes two problems. First, the adapter can observe `mFeedList` mid-change, or with its parallel lists at a different length. Second, nothing ties a response to the list state it was requested against. The first-page branch even loops over the whole `mFeedList` to add markers, which is correct only if the list was empty at the moment of `addAll`. If a refresh, which probably clears these lists, runs while a request is in flight, the stale page is appended anyway. With a non-empty list, that first-page loop would also give existing rows duplicate markers.

My fix is to keep the network half in `cacheInBackground` but have it only stash `resp.results` and set `moreData`. I also record the list size at request time as the offset. All list mutation then moves into `appendCachedData`, which runs on the UI thread. There it appends only if a pending page exists and the current `mFeedList.size()` still equals the recorded offset. Otherwise it drops the page. Appending uses the same before/after count loop as the later-page branch, so both branches keep the parallel lists aligned. Comparing sizes is cheaper than a generation counter. It matches how offsets are already derived, and it catches the refresh-clears-the-list case. One case it misses is a refresh that happens to leave the list at the same size. That seems acceptable.

The placeholder also has to move to the UI thread. I track whether the first-page request actually got an answer, success or empty. `appendCachedData` then shows or hides `linearLayoutOnBlank` based on the resulting `mFeedList` size, and never from the raw response. A first-page failure leaves the placeholder alone. I clear the pending page after every append so it can't be applied twice.

On failure, the current code leaves `moreData` unchanged, so a `true` value makes paging fire again on every scroll to the end. I want a failure to set `moreData` false on both the first page and later pages. `stopAppending` then ends paging until a refresh restarts it. The error toast stays, and I'll update the comment on that callback to match.

The sibling screens share this endless-adapter pattern and need the same treatment: the review-submission list, the school hot-feed list and the posted-feed list. The hot-feed list clears on the first page and tracks an empty reply rather than a first-page answer. Its variant differs slightly, but the rule is the same. Tests should pin down several things. A page returned after the list was cleared is discarded. A first page and a later page each add exactly one `mChangingList` and `mCurrentItemList` entry per new feed. The placeholder is visible only when the list ends up empty after a first-page answer. A failed request stops further appending.